AdoptOnClickListener still calls CommonUtils for the hex check and the toast. The rest of the project now keeps these helpers in Utils, with clearer names such as Utils.showToast. The listener needs to use that same set of helpers so the code base stays consistent. Its behaviour must not change.

AdoptOnClickListener strips the surrounding quotes from the current SSID. It then flags an mFi network when the string is exactly 10 characters long, starts with "mFi", and the part from index 4 on passes a hex check. If the flag is set, it shows a message asking the user to reconnect to their own Wi-Fi. Both the hex check and the message go through CommonUtils. Other classes, such as DiscoveryScreen and ShowMapClickListener, now call Utils.showToast. I want this listener to match them instead of relying on a separate helper class.

The fix swaps CommonUtils.isHexString for Utils.isHex and CommonUtils.showMessage for Utils.showToast. The condition, the substring bounds and the message text all stay the same. I still need to check two things in Utils. Utils.isHex must exist and behave like the old check, including on the six-character tail. Utils.showToast must have an overload that takes a context and a String. A test should pin down which SSIDs are flagged, for example a quoted "mFi" SSID with six hex digits after index 3 against one with a non-hex tail.